The login screen's view model still imports logging and toast helpers from local wrapper packages (log.Logger, toast.ToastUtils2). The rest of the app is moving to the upstream Orhanobut Logger and the hjq Toaster. Login should follow so it builds against the same libraries and shows toasts the same way.

In LoginViewModel, Logger and the toast helper come from short wrapper packages, log and toast. The WeChat login success path calls Logger.d with the login data and then ToastUtils2.show("微信登录成功") inside withContext(Dispatchers.IO), before saving the login info. Other screens are being switched to com.orhanobut.logger.Logger and com.hjq.toast.Toaster. If this file keeps the wrapper imports, it probably breaks once those packages go away. At best it keeps a second toast path alive.

For this file, swapping the imports and replacing ToastUtils2.show with Toaster.show is enough. Logger.d keeps the same name under the Orhanobut import, so nothing else here needs touching. Elsewhere, variants like customMsg and showToast also collapse to Toaster.show, and info/error become i/e. The toast is fired from the IO dispatcher. I still need to confirm Toaster handles off-main-thread calls the way the wrapper did, and a check should confirm the success toast still appears after WeChat login.